The generated binding classes in app.ui.binding, FabBinding among them, are written against unclear short names: m_2, f_2, I0 and d(). They also import AppResourceIds from a bare res package. Code that relies on the public data-binding API cannot use these bindings. They should build against the standard androidx.databinding types and the app's own resource package, with no change in behaviour.

FabBinding currently extends m_2 and has two inflate overloads. The convenience one passes f_2.d() as the component. The deprecated one casts the result of m_2.I0(inflater, AppResourceIds.fab, null, false, component). It never takes a parent, so root is always null and attachToRoot is always false. These names carry no meaning, and they probably do not match the androidx.databinding API the rest of the project expects. I will point the class at ViewDataBinding, use DataBindingUtil.getDefaultComponent() for the default component, and call ViewDataBinding.inflateInternal with the same arguments in the same order. I will move the AppResourceIds import to app.res, where ViewIds already lives.

I am doing a straight rename rather than rewriting the inflate path, for example on top of DataBindingUtil.inflate. A rename keeps the null parent, the false flag and the fab layout id exactly as they are, and the same swap has to happen consistently across the sibling bindings. TextItemBinding, HeaderPagerBinding, ContentItemBinding and SelectableItemBinding get the same treatment. PlanCreationArRoomBinding goes further: e_2 becomes DataBindingComponent, m_2.i_2 becomes IncludedLayouts, c1 becomes mapBindings, and D0 and P0 become hasPendingBindings and invalidateAll. The unchanged constructor, which still calls its super constructor, needs a look to confirm it matches ViewDataBinding's signature. A test should inflate FabBinding through both overloads and check that the fab field is non-null.